The themed galleries list on the Discover screen stops growing when scrolled. Once a cached copy exists, pages after the first are fetched and stored but never reach the list. Also, reopening the screen resumes mid-way through paging. Both lists should start fresh whenever the screen's view is recreated, and later pages should show up as the user scrolls.

Right now onCreateView resets only currentPage2. That means currentPage, both cursors, isLastPage/isLastPage2 and isLoading/isLoading2 keep their values across view recreation. A recreated view can then ask for the wrong page, or never load more because a stale isLastPage or isLoading is still set. I'll reset every paging field there, for both lists. In the response handler the local cache is read before the new page is saved, and the adapter receives server data only when that cache is empty. That rule is meant for the first page, which getViews already fills from the cache. With a cache present it drops every later page as well.

I'll keep the rule for the first page and append whenever currentPage is greater than PAGE_START. Appending unconditionally would duplicate the cached first page. A later page can still repeat a cached gallery, and Challenges equality by id lets the adapter merge those. I still need to check that addAll actually relies on equals. A test should pin down two things: a second page is appended while a cache exists, and a recreated view requests the first page again.